The header-list data binding class doesn't hook up its included header and content bindings, and it doesn't rebind them, through the standard data-binding API. Instead it writes to a cryptically named field and calls a method named only `c()`. It also lacks the `setVariable` and `onFieldChange` implementations a binding is expected to provide. It should behave and read like a normal generated binding.

Right now the constructor attaches `headerBinding` and `contentBinding` to this binding by assigning `this` to a field named `i` on each. At the end of `executeBindings`, it triggers their rebinding by calling `c()`. Those names say nothing about intent. The proper `ViewDataBinding` equivalents are `setContainedBinding` for parenting and `executeBindingsOn` for running a child's pending bindings. I'm switching to those rather than renaming the fields and methods, because the base class already owns that contract. The null guards on the constructor side stay as they are. The unconditional calls in `executeBindings` also stay unguarded, though `executeBindingsOn` probably tolerates null anyway.

This layout declares no variables and observes no fields. So `setVariable` should return false for any id, and `onFieldChange` should return false too. The sibling bindings for weather detail, header weather, search list and list-with-add get the same treatment. The ones with real variables map their notified ids to their setters. A test should confirm that rebinding this binding propagates the cleared texts to the content binding, and that `setVariable` rejects every id.